Looking up the metal rate instance for a date only works when the date comes as yyyy-MM-dd. Callers that pass dd/MM/yyyy fail with a parse error instead of getting the rate. Both formats should be accepted, so the rate lookup works whichever form the caller sends.

Right now getRateInstanceCode takes the first ten characters of the date string and hands them to LocalDate.parse. That only works for ISO dates, with or without a trailing time part. A date such as "05/03/2024" throws a DateTimeParseException before the daily_metal_rate query ever runs, and the caller gets neither a code nor the "Metal rate is not set" message.

I'll choose the format by looking for a slash. If one appears after the first character, I parse the trimmed string with a dd/MM/yyyy formatter. Otherwise I keep the existing substring-and-parse path, so ISO callers, including ones passing a timestamp suffix, behave the same as today. The slash path does not strip a time suffix, so a dd/MM/yyyy value with a time appended will still fail. I think that's acceptable, but callers could use a look. The message still echoes the raw input. The doc comment needs updating. A test should check that both formats return the same instance code for one seeded date, and that a missing date returns 0 and adds the message.